The PSAP authentication code compares and sends protocol ids as bare numbers: 0x04, 0x05, 0x08 and 0x09, and a literal 64 for the class byte. It also keeps its own private copies of the general and ack ids. The shared protocol constants exist, but their names only restate the numbers (CMD_ONE, CMD_FIVE) or are misleading (PREFIX_LIMIT). Other classes keep duplicate copies of the frame bytes as well. I want each protocol id and frame byte defined once, named for what it means, and used everywhere. The bytes on the wire must stay exactly as they are.

PsapAuthManager drives the auth steps by matching an incoming id and its first data byte. In STEP_ACC_SW_VERSION it checks `id == 0x05` against a private ID_GENERAL. The app and SDK version steps check `id == 0x05` against a private ID_ACK. The bundle step checks `id == 0x09`. The HUD version parse compares the class byte to `64`. On the send side, sendAccSwVersionRequest and sendVersionInfo use `byte id = 0x04`, and sendBundleId uses `0x08`. None of these say what they mean, and only a nearby comment tells a reader that 0x09 is the request and 0x08 is the answer.

The shared Constants class already holds these values, but under names like CMD_ZERO, CMD_ONE, CMD_FOUR, CMD_FIVE, CMD_EIGHT and CMD_NINE. Using those here would swap one number for another spelling of it. The B0 40 frame prefix is called PREFIX_BYTE and PREFIX_LIMIT, and "limit" says nothing true about 0x40. So the real fix belongs in Constants. I'll rename the PSAP ids by role: general, ack, version info, version info ack, bundle id and bundle id ack. I'll also call 0xB0 the HUD command id and 0x40 the class id. Then PsapAuthManager can static-import them, and its own ID_GENERAL and ID_ACK fields go away, so there is a single definition rather than a local field shadowing the shared one.

Renaming the constants means every user has to follow. CommandDispatcher switches on CMD_ONE, CMD_FIVE and CMD_NINE. HudPacketQueue and CommandBuffer write and checksum PREFIX_BYTE and PREFIX_LIMIT. The Javadoc that lists the ids the dispatcher forwards needs the new names. StreamReceiver keeps its own ESCAPE, START_CODE and END_CODE, and a Constants comment admits the escape copy must stay equal by hand. It should import FRAME_ESCAPE, STX, ETX, ID_HUD_COMMAND and CLASS_ID instead, and once the comparisons use STX, its STATUS_NUM_SEARCH_END state is better named for what it actually waits on. I should still search the project for any other reference to the old names before building.

The edge case I care about is signedness. FRAME_ESCAPE and ID_HUD_COMMAND are negative as bytes, and the Constants comment already warns that an int 0x9F never equals the stored value. Every comparison I'm touching compares a byte to a byte constant, so behaviour is unchanged. The class byte check `d1 == 64` becomes `d1 == CLASS_ID`, and 0x40 is 64 and positive, so that is identical too. Dropping the `(byte)` casts on STX, ETX and VERSION_ZERO changes no value, because those literals fit without them. The CommandBuffer checksum XORs the same two bytes as before.

I'll leave the `cmd` bytes 0x00 and 0x01 in the send methods alone for now, since this is about ids. I'll also leave the target values 1 and 2 alone, because they are commented where they're used. While I'm in the MSG_RECEIVE handler I'll pass the cast straight to dispatchPacket, since the misspelled temporary adds nothing. In CommandDispatcher, the log messages built through StringBuilder read more simply as plain concatenation.

A test should pin the numeric value of every renamed constant. It should also check that a full auth exchange still answers a 0x05 general with the same step advance, answers 0x05/0x09 acks the same way, and sends 0x04 and 0x08 frames byte-for-byte as before. Further tests should confirm that CommandDispatcher still forwards exactly ids 0x01, 0x05 and 0x09, that CommandBuffer and HudPacketQueue frames still start B0 40 with the same checksum, and that StreamReceiver still finds 9F 02 starts and collapses 9F 9F.